The Maybe-style operators in app.core, among them DeliverOnScheduler, are built on home-grown types: UpstreamOperator, ResultSource, ResultObserver and similar. So they can't be plugged straight into RxJava 3 Maybe chains or take RxJava sources and observers. Callers have to adapt at the boundary, and the sibling operators don't even agree on which base and source type they use. I want DeliverOnScheduler and the related operators to accept and emit the standard RxJava 3 Maybe source and observer types. Behaviour should stay the same: the result is re-delivered on the given scheduler.

DeliverOnScheduler currently extends UpstreamOperator<T, T>. It takes a ResultSource<T> and wraps each ResultObserver in a DeliverOnObserver. That observer is an AtomicReference<Disposable>: it holds the upstream Disposable first and later the scheduled delivery task, so dispose() cancels whichever stage is current. The observer is tied to ResultObserver for both its interface and its downstream field, and the constructor takes a ResultSource. Nothing about the scheduling logic depends on those custom types. Only the signatures do.

I'll move the class onto AbstractMaybeWithUpstream<T, T> and switch the constructor to MaybeSource<T>. subscribeActual and DeliverOnObserver will use MaybeObserver<? super T>, and I'll import MaybeSource, MaybeObserver, Disposable and Scheduler from RxJava 3. I'll leave the AtomicReference-based disposal and the value/error fields alone, so delivery semantics don't change.

I could wrap the old types in adapters instead, but every sibling is being rewritten the same way: ForwardingObservable, IsEmptyOperator, MaybeFilter and CachedMaybe. Keeping one base and one observer type is simpler than maintaining shims. Whatever AbstractMaybeWithUpstream exposes as the source field still needs a look to confirm it matches what subscribeActual uses.

Callers that construct DeliverOnScheduler with a ResultSource will have to pass a MaybeSource, so I'll check every construction site.

A test should cover three things:
- a value, an error and an empty completion each reach a MaybeObserver on the target scheduler thread;
- disposing before the upstream signals cancels the upstream;
- disposing after the task is scheduled stops delivery.